In the single-select list, a tap on a row's check mark is sometimes swallowed, and sometimes it selects the row. Which one happens depends on what an earlier bind wrote into the item's select flag. Tapping the check mark should always act like tapping the row, on every row and every bind.

In bindItem, whether checkView is clickable depends on items.get(position).getSelect(). That flag holds what this adapter wrote back on an earlier bind: 0 for the selected row, 1 otherwise. So the selected row's check view becomes unclickable from its next bind on, and every other row keeps a clickable check view. A clickable check view consumes the tap itself, so the row's own click handler, which probably does the selecting, never sees it. The result looks random to the user. Rows that were never bound keep whatever flag they started with.

The simplest fix is to make checkView unclickable in both branches. Clickability then no longer depends on the select flag at all. I'm keeping the if/else shape and only changing the else branch to setClickable(false), and I'm rewriting the comment to say the check view is unclickable everywhere so taps fall through to the row. I leave the write-back of the select flag as it is. A test should bind rows with select values of 0, of 1, and never bound, and assert that checkView.isClickable() is false in each case. It should also check that tapping the check view triggers the row's selection.